The address search box on the free-ride map page no longer builds: its text-change listener still refers to fragment state and methods under names the fragment no longer uses, such as the reentrancy flag, the result list and adapter, the one-shot search request and the remembered text length. The listener needs to follow the fragment's current member names so the screen compiles again. Typing, deleting, clearing and a prefilled one-shot search must all behave exactly as they do now, since drivers rely on this picker to choose addresses.

The watcher's afterTextChanged does everything through its fragment. It blocks reentrant calls with a flag and resets it on both exit paths. It toggles the clear button and search icon by whether the text is empty. At one character it empties the result list and notifies the adapter. It turns commas into spaces. It runs a one-shot search when a request is pending. Past one character it stores the length and searches. At zero it clears. At one it clears only when the stored length was larger. The fragment, probably FFreeRideMap, has had these members renamed. Its searchAddress also moves from private to package visibility, likely so this class can call it. So makeSearsh, isTextUpdating, forceSearch, lastTextLength, searchResults, addressAdapter, resultsShown and clearSearchResults probably no longer resolve here.

I map each old reference to the fragment's current member rather than adding forwarding members back onto the fragment. Aliases would keep two names for one piece of state, and the watcher is the only caller I need to fix. Some target names read oddly for what they hold. selectedIndex stores the last searched text length, and dirty is the reentrancy guard. I leave the comments here to explain their role and do not rename the fragment again as part of this work.

Order and conditions must not shift. The guard is set before any work and cleared before the early return in the one-shot branch and at the end. The shrink check stays a strict comparison of the stored length against the current length. Other callers of the renamed members, and the adapter notification path, still need a look. A test should cover typing one, then several characters, deleting back to one and to zero, and a prefilled one-shot search at length 0 or 1. It should assert search calls, list clearing and that the guard ends false each time.